The share screen shows available updates through its own separate notifier, while the history screen already has a bottom update dialog. The share screen should show that same dialog, so users see one consistent update prompt with the version, the update text and a button that opens the download link.

Today, when an entry's version is above 2202120.0, shareActivity posts an UpdateNotifier through runOnUiThread with this, url, why and newName, and sets hasNewVersion to 1. UpdateDialogRunnable already builds the bottom dialog, but its field and constructor are typed to lishiandshuqian, so shareActivity cannot pass itself. I will widen that type to the plain Activity and drop the lishiandshuqian import. That is less work than keeping two update prompts in step or making a second dialog class. I will also reorder the constructor to activity, url, content, version so it matches the order shareActivity already passes its values in.

The reorder means any existing caller, probably in lishiandshuqian, has to swap its arguments. Otherwise the url and version silently trade places, because all three are Strings and the compiler will not catch it. Whether UpdateNotifier is still used anywhere needs a look before I remove it. A test should check that newName shows as the version, why shows as the body text, and the button opens url.